The Dagger factory for LinkOfflineDao, LinkOfflineModule_ProvideLinkOfflineDaoFactory, is written against the opaque types g8.c_2, g8.g_2 and g8.f_2. Because of them, nobody can tell that the class is a Dagger factory, that it holds a provider of LinkOfflineDatabase, or that the returned DAO gets a null check. The same pattern sits in sibling factories for links, drive links, shares and countries, and those are being cleaned up together. This factory should be expressed in terms of Dagger's own internal contracts, so it reads like the others and stays maintainable.

Today the class implements c_2<LinkOfflineDao>. It keeps a g_2<LinkOfflineDatabase> in a private final field that the private constructor and the static create method fill. The static provideLinkOfflineDao asks LinkOfflineModule.INSTANCE for the DAO and wraps the result in f_2.d before returning it. The javadoc says what the factory does, but the type names give a reader nothing, and they differ from the Dagger vocabulary that factories like this one normally use.

The sibling factories for LinkApiDataSource, LinkDao, DriveLinkDao, ShareDao and CountriesRepository are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in place of c_2, g_2 and f_2.d. I'm making the same substitution here so every module follows one convention. One alternative would be to keep the g8 imports and only add comments explaining them. That leaves the opaque dependency in place and would drift from the siblings, so I'd rather switch the types themselves.

The changes are the three imports, the implemented interface, the field type, the constructor and create parameter types, and the call inside provideLinkOfflineDao. The get() body isn't part of this edit and should keep calling provideLinkOfflineDao with the provider's database. Those pieces only compile if the Dagger types line up, so I still need to check that the project depends on a Dagger version that ships dagger.internal.Provider. The remaining g8 usages in other factories also need a look, so the whole set compiles consistently.

A test should build the factory via create with a stub LinkOfflineDatabase provider and check that get() returns the DAO from LinkOfflineModule. It should also check that a null result from the module is rejected rather than passed through.